Several Robolectric tests are currently skipped with an ignore note saying they "fail since the branches were joined". In this file, the fence add/switch-off/delete test and the manual-positioning fence test are among them. They need to run again and pass under the project's real application setup, so that fence behaviour is covered by the suite again.

Right now FenceTest forces Robolectric to use a bare android.app.Application through @Config. Both of its tests also carry @Ignore, so they never run. With the plain Application, anything that depends on the app's own startup is missing during the test. That is probably why the note mentions seed data and shared server state. Other tests make the same move away from an explicit application class, including the ones that named PeopleApp. Together that suggests the manifest's application, or a project-wide Robolectric setting, should be what gets used. It should not be overridden test by test.

So I drop the @Config annotation and its import here rather than point it at some other class. I also take the ignores off both tests. The tests still call signIn and set the "Id" pref to 2002, and those steps stay as they are. This only works if seed data and sign-in hold up once the real app starts, and that still needs checking. Both fence tests should then pass without the ignores.